Saving a cover template can fail without anyone noticing. When the report ID or unit ID contains an apostrophe, or a backslash on MySQL, the update statement breaks or matches the wrong row. The error is only printed, or the update quietly reports no success, and the user is still shown the cover page as if it were saved. Saves should match the intended row and report failure clearly.

Right now the handler builds the WHERE clause for `updateClob` (Oracle) and `updateMysqlClob` (MySQL) by wrapping `values[0]` and `values[1]` in single quotes with no escaping. An ID containing `'` ends the literal early, so the SQL is malformed or filters on something else. On MySQL a backslash is also treated as an escape character by default, so `\` changes the literal too. Both dao calls seem to return a boolean, and the code ignores it. Any exception is caught, printed with `printStackTrace`, and then `PrintRptFileCoverHandler` runs as though the save worked.

I'll add a small private quoting helper that doubles single quotes and, only for the MySQL path, doubles backslashes first. Oracle treats backslash as a literal, so doubling it there would corrupt the value, which is why the helper takes a flag. `String.valueOf` turns a null ID into the text `'null'` instead of throwing an NPE. Doing the escaping inline at each call site would repeat the same logic four times.

A false return from either dao call will now throw, and the catch block will rethrow after logging, so the user sees the failure. The enclosing method probably already declares `throws Exception`, but that needs a check. Tests should cover IDs containing `'` on both databases, a backslash on MySQL, and an update that returns false leading to an exception.